The dividers between items in the trending news list look wrong: their thickness and side inset appear swapped, so the line is drawn at the wrong weight and indented by the wrong amount. The trending list should draw its dividers with the intended stroke width and inset. The dimension and colour lookups should also be easy to read and check.

Right now getItemDecoration reads two dimensions and a colour through bare integer resource ids, treats the first as strokeWidth and the second as inset, and builds a ListDividerDecoration with strokeWidth, color, inset. A comment claims that is the constructor order. Both sizes are floats, so the compiler accepts either order. I still need to confirm the constructor's parameters, but they are probably inset, colour, stroke width, which would explain the swapped look. The bare numbers also make it impossible to tell which dimension is which, so a mix-up in the lookups could be part of the fault too.

I'll look each value up by its named resource (R.dimen.list_divider_inset, R.dimen.list_divider_stroke_width and R.color.list_divider). That needs an import of com.syrarel.R. I'll pass inset, color, strokeWidth to match the real signature and fix the comment so it doesn't mislead the next reader. The null-context branch calling h_2.a() stays as it is. A test should build the decoration and check that its inset and stroke width match the two named dimensions, and not the other way round, so a later swap gets caught.